The source files use long blocks of single-class imports, split into groups by blank lines, and many classes and methods carry short Javadoc comments. These make the headers long and noisy across the codebase. The import headers should be short and uniform, one compact block with no blank lines between groups, and behaviour must not change in the cannon core block or anywhere else.

Right now FarlandsCannonCoreBlock imports each class by name. That covers CannonBlueprint, FarlandsCannonCoreBlockEntity, LaunchManager, Compat, BlockPos, Direction, ServerPlayer, InteractionResult, Player, Level, Block, EntityBlock, BlockEntity, BlockBehaviour, BlockState and BlockHitResult, in a mod group and a Minecraft group with a blank line between them. There is also a class Javadoc saying the block fires the player once the blueprint stands complete, for any facing. I am switching to package wildcards, one per package the class draws from, in a single unbroken block. I am also dropping the class comment, as the other touched files besides LoaderTest do, so the house style stays consistent.

The danger with wildcards is ambiguity. Several packages are now pulled in whole: net.minecraft.world.level.block, its entity and state subpackages, the mod's block and block.entity packages, launch and util. Two of them exporting the same simple name would break compilation wherever that name is used. So I still need to check for a clash with something like Block or BlockEntity. Java only reports an ambiguity where the name is used, so a full compile is the real test. The class body stays the same, so behaviour should too. The existing tests that place the core, dial and chambers should still pass, and they confirm nothing depended on the removed comment or the import order.